The preorder-time tests never check what happens after a user picks a future time and then clears it. We need coverage showing that clearing a scheduled time returns the order to "now". The button should read "Order" again rather than "To book", and the time field should show "Now". Otherwise a regression could leave users booking a preorder they meant to cancel.

O4PreorderTimeTest already drives the time picker through pickTime, and it covers a time that is already past. It does not cover undoing a valid future choice. When a future time is picked, OrderCreationFragment shows the order button labelled "To book". There is also a clear-time control, fragmentOrderCreationClearTimeTextView, that should drop the preorder. I want a test that picks day 1, hour 9, waits for the OrderCreationFragment screen, and then confirms that the button label switches to "To book".

Next the test taps the clear control and waits for the label to return to "Order". It then asserts that fragmentOrderCreationTimeTextView reads "Now". I use waitUntil instead of asserting right away because the label update may be asynchronous. I go through device.activity.tap and don't call the view directly, which should respect the app's tap guard. I check both the button and the time text, since either one could be reset without the other.